The pause-menu state in TetrisScreen is held in a field named `gameOver`. That name says the game has ended when it really means the pause menu is showing. Several other fields have names that don't match what they hold, and some constants are never used. The screen code should be renamed so it reads correctly, and PauseMenuTest must keep checking pause behaviour through reflection.

Pausing sets `paused` and `gameOver` to true and resets `subState`. The test reads `gameOver` reflectively with `Phone.get` in three places. It checks that the left soft key opens the menu, that choosing the resume entry closes it, and that swapping the display to a Form reopens it. The flag is only ever the pause menu, so I'm renaming it `pauseMenuOpen`. I'm also giving meaningful names to the mismatched pairs: `savedTicks`/`savedStep` store `stepIndex`/`frameTicks`, so they become `savedStepIndex`/`savedFrameTicks`. The dead position constants and `iconCoords` get dropped. Keeping the old name with a comment would leave the misleading read in place.

Reflection doesn't break at compile time, so the test's string lookups must change in the same step. Otherwise `Phone.get` fails or returns null when it runs. I'm keeping the test's flow exactly as it is. It should still confirm that the menu opens, that gravity advances `pieceY` after resume, that an interruption reopens the menu, and that `BaseCanvas.paused` clears when the screen returns. Any other reflective lookups of renamed fields still need a search.